The login screens fail to compile against the shared string resources. The login effect collector in app.login2 and the login event handler in app.login look up the agreement-required, login-success, code-sent, code-incorrect, send-failed, sending and skip-login toasts by names that StringResources does not offer. Both should resolve to the existing toasts, with no change to the text users see.

StringResources already exposes these toasts, but under other names. agreementRequired() returns the agreement toast. loginSucceededMessage() and emailCodeSentMessage wrap ids 21 and 18 for the email login job. StringResourceKeys holds the features_auth_toast_* keys, plus auth_sending and auth_skip_login. The two handlers ask for different names, so their references fail to resolve. I don't want to rename anything existing, because the email login job and probably other callers rely on the current names. Instead I'll add thin aliases. agreementRequiredError() just delegates to agreementRequired(). The event handler gets Lazy fields that point straight at the StringResourceKeys entries. Its names are inconsistent: it reads send-failed under both auth_toast_send_failed and toastSendFailed, so both have to point at the same key.

Other files need matching aliases. AuthSuccess.openId and AuthError.reason are needed in the packages the handlers import from, and the authresult typealiases map to result.AuthResult and LoginCancel. The names in StringResourceKeys, such as toastSendFailed and authToastCodeIncorrect, still need checking against that class. A test should show that each alias returns the same resource as its source, for example that agreementRequiredError() equals agreementRequired(). It should also show that both send-failed names give the same key.